The battery-and-status parsers in this BLE helper are hard to read and produce compiler warnings. Most of the V1–V9 parsers store byte 3 in a variable called `Batter` (V3 uses `batter`), some hold the mode in a capitalised `Mode`, and the checksum routine sums into a variable named `X`. The routine also has a redundant `!!` that the compiler flags. I want clear, consistent, conventionally cased names and no needless null assertions, so the code matches the related helpers being tidied alongside it. Nothing observable may change: the charge values, the modes and checksum acceptance must behave exactly as they do today.

Every status parser here follows the same pattern. After `checkDataCS` passes, it checks that byte 2 is frame type 1 or 2 and that the frame is longer than 11 bytes. It then reads byte 3 as the battery level and later calls `activity.setCharge` with that byte times 20 (V1 to V5) or times 25 (V9, V8, V6). The variable holding byte 3 is `Batter` in most versions and `batter` in V3. The V7 parser reads it too, although its comment says V7 never updates the charge. V2 and V6 also keep a mode byte in `Mode`, at byte 14 and byte 10. Only V6 uses it, passing it to `setColdModeV6`.

Nothing here is broken. The names are the issue. `Batter` is a misspelling that also breaks Kotlin's lower-camel-case rule for local vals, and the casing differs from one version to the next, so the near-identical parsers are harder to compare. The value is what `setCharge` consumes, so I will call it `charge` everywhere, V7 included, and `Mode` becomes `mode`. I considered `battery`. I chose `charge` because it matches the setter it feeds and the comments that already talk about "the charge".

In `checkDataCS` the guard is `!checkDataEmpty(data) && data!!.size > 1`. After that `!!` the compiler smart-casts `data` to non-null, so the later `data!![data.size - 2]` asserts again for no reason and draws a warning. I will drop that second `!!` and keep the one in the guard, because that one is what establishes non-nullness. I considered rewriting the guard as an early return, the way the double-version helper's `checkDataCS` does. That changes more structure than a rename needs, so I will leave the control flow alone. The accumulator `X` becomes `sum`, which matches `BleVersionHelper` and `BlePresenter`.

I need to be careful that semantics stay the same. `charge * 20` is still `Byte.times(Int)` giving an `Int`, as before. So a battery byte of 3 still gives 60 in V1 and 75 in V9, and a negative or out-of-range byte produces the same odd value it did before. The checksum still adds signed bytes and masks with 255 before converting to a byte. In the example from the existing comment, 0x01 + 0x02 + 0xFF gives 2, and the checksum slot must hold 0x02. Null input and frames shorter than two bytes still return false through the unchanged guard. Removing the inner `!!` cannot add a null path, because it runs only after the guard has already asserted. In V2 I only rename `mode` and do not start using it, so V2 still does not set any mode.

The rename is local to each function body. These are `val`s inside private functions, so no caller or other file depends on the names. I will check that `mWorkMode`, the `mode` parameter names of any activity setters, and the field names don't clash with the new locals. Beyond that, each local is scoped to its own parser, so nothing else in this file has to change. The sibling helpers and adapters get the same `!!` and naming cleanup, but they are independent edits.

A test should pin the behaviour so the cleanup is verifiably neutral. Feed a valid V1 frame whose byte 3 is 3 and assert that `setCharge` receives 60. Do the same for V9 or V6 and assert 75, and use 4 to assert 100. For V6, assert that byte 10 reaches `setColdModeV6`. For `checkDataCS`, assert true for a frame whose second-to-last byte equals the masked signed sum, including one where the sum wraps past 255. Assert false for null, for an empty array, for a one-byte array, and for a frame with a wrong checksum byte.